When the coroutine that calls gateway network functions such as updateModelPreferences is cancelled, the cancellation is caught and returned as an ordinary failed Result. Cancellation should propagate so that structured concurrency stops the work and callers don't handle it as an error.

Right now updateModelPreferences wraps encoding, the HTTP call and decoding in a single catch of Exception and turns whatever it catches into Result.failure. CancellationException is an Exception, so if the scope is cancelled while the suspending request is in flight, the function returns a failure instead of rethrowing. The caller then goes on as if a network error happened, and it may show an error or retry after the user has already navigated away. I could have callers filter cancellation out of the Result, but every call site would need that. A narrower catch of IOException would also be the wrong fix, because the comment says malformed JSON in a 2xx reply must still become a failure.

So I put a dedicated catch of CancellationException ahead of the generic one and rethrow it, and I leave the existing failure mapping alone. The same pattern is needed in the other gateway helpers: dispatchQueueMessage, submitSwarmFeedback, putDraft, unpair, the push-token register and unregister loops (so a cancel stops the candidate-URL loop too), switchAccount and the rest. A test should cancel the calling job during the request and assert that the cancellation propagates instead of producing a failed Result. It should also check that an ordinary IOException still comes back as a failure.